When the release-house log screen is recreated (after rotation, or after the process is restored), the action bar tab and the page-entry tracking use the type from the launching intent, not the type the user had selected. The restored screen should show the user's last selected type.

In onCreate, readIntentExtras sets tag, and trackPageEntry and setupActionBar then read it to log the entry and check a tab. The saved "batReleaseHouseType" is only applied at the end of the method that restores the rent fields from savedInstanceState. That happens after the tab is already checked, so the UI reverts to the intent's value while tag holds the saved one. Moving that whole restore block earlier looks riskier. It reads many other fields, such as rentYear and rentMonth, and probably relies on state set up after setContentView. So instead I read just the tag from savedInstanceState right after readIntentExtras. I fall back to the intent value when the key is missing.

The later assignment stays, and it now sets the same value, so I change its comment to match. The same ordering problem exists in the sibling activity that uses getPreviousTag and setDefaultCustomTitle, and it gets the same fix. A test should switch the type, recreate the activity, and check that both the checked tab and the tracked page-entry type match the saved value. A fresh launch with no saved state should still use the intent's value.